The follow manager's public vocabulary is muddled. "Followed" and "follow count" don't make clear that they mean "the viewer is following this anchor" and "the anchor's fans count". The click handler is named as if it only flips a flag. The manager's methods are being renamed to clearer, consistent names. The live room's follow view and the anchor info dialog still call the old names. They need to move to the new ones with exactly the same behaviour: same button state, same counts, same tracking stats, and no accidental unfollow on a repeated login.

Today the live follow view talks to FollowManager through isFollowed, toggleFollow, setFollowNum, setFollowed and addFollow. It uses them in several places. The follow button click checks the fans group count only when not yet following, then toggles. The avatar follow click does the same toggle. Both clicks then report a "click_pfollow" or "click_pavatar_follow" point whose stat is "0" when the manager reports following after the click, and "1" otherwise. The follow event handler copies the event's follow number and followed flag into the manager for the current room. The login success handler with source "Following" adds a follow only if the manager isn't already following. The manager is being renamed, so these calls have to move or the view stops compiling. The anchor info dialog reads the count and state the same way.

I map each call one to one. isFollowed becomes isFollowing and toggleFollow becomes onFollowClick. setFollowNum becomes setFansCount, setFollowed becomes setFollowing, and addFollow becomes follow. In the dialog, getFollowCount becomes getFansCount. I won't restructure anything around them. The ordering matters: the stat is computed from the state read after the click call returns. Moving that read before the click would invert what gets reported, so it stays after. The guard in the login path must stay a "follow only" call rather than the click handler. Otherwise a second login event with source "Following" would unfollow. I also keep the null checks on followManager and roomInfo exactly where they are.

A couple of edge cases carry over unchanged. The fans group count query still runs only when the pre-click state is not following. The event handler still applies counts only when the event's room id matches roomInfo's. Some nearby comments still mention isFollowed and toggleFollow by their old names. They should probably be reworded so they don't point at methods that no longer exist. The other FollowManager callers in the project still need a look so none are left on the old names.

A test should pin down four things. First, the stat value: "0" when the manager reports following after the click and "1" otherwise, for both click points. Second, the fans group count is requested only when not yet following. Third, a "Following" login event triggers a follow only when not already following, and never unfollows. Fourth, a follow event for the current room pushes its count and state into the manager.